When a toast is shown and then another is shown before the first one's timer runs out, the new toast disappears too early. The first toast's pending hide still fires and cuts the second short. Each toast should stay visible for its full duration, measured from when it appears, no matter what toasts came before it.

Right now each show call posts a delayed hide on the ComposeView with a fresh method reference, manager::hideToast. That happens in both places: the already-laid-out branch, which waits 6000 or 3000 ms depending on ordinal, and the layout-callback branch, which waits 3000 ms. Every method reference is a new Runnable object, so there is no handle for cancelling an earlier pending hide. If a second toast arrives while the first toast's hide is still queued, that old callback fires and hides the new content early.

The fix is to keep a single Runnable on the ToastManager as a final field bound to hideToast. Both postDelayed calls use that field. When a show starts, I call removeCallbacks on the view with that same instance before making the view visible and setting new content. removeCallbacks matches by identity, so a shared instance is what makes cancelling work. This seems simpler than tracking timestamps or tokens.

One edge case still needs a look: a show that is still waiting on the layout callback can post its hide after a later show has already cleared callbacks. A test should show two toasts in quick succession and check that the view stays visible until the second toast's full duration has passed.